The MessageBox constructor calls its fourth parameter `frame`, but it is really a text identifier passed to the text lookup. In the drawing loop, `heightDelta` is really the y position of the current line. These misleading names make the class hard to read. Rename them to say what they hold, with no change in behaviour.

In MessageBox, the constructor takes `(byte frameType, int x, int y, int frame, boolean auto)`. The sprite frame is set from `frameType - 20`, not from `frame`. The only use of `frame` is `TextStrings.getText(frame)`, so the name points a reader at the wrong meaning; I'll call it `textId`. In the paint code, `heightDelta` starts at 10, is passed as the y argument to `drawString`, and grows by `3 + lineFont.getHeight()` for each line. It is an absolute position, not a delta, so `lineY` fits better.

This is a naming cleanup that matches the one going on in related classes such as ScrollingText, where `text` becomes `textId` and `object` becomes `type`. Only the names change. The parameter order, the starting y of 10, the line step and the loop bounds stay exactly as they are. Callers pass arguments by position, so nothing outside this class needs to change. No new test is needed. A quick rendering check that the message text and line spacing look the same as before is enough.